Calling stop() while start() is running a task calculation does not interrupt it. stop() waits until the loop ends on its own, which never happens if the required weight is out of reach. stop() should halt a running calculation promptly.

The loop in start() keeps calling step() while interupted is false and the best individual's weight is below task.getRequeredWeight(). It then resets interupted to false. stop() is synchronized, and the comment says start() holds the same lock. So stop() cannot set the flag until the loop has already finished. With an unreachable target weight, the caller hangs forever. Even with the lock gone, a plain boolean written by one thread and read in a tight loop by another may never be seen to change.

I could keep the lock and have start() release it between steps, or use Thread.interrupt. But stop() only writes one boolean, so it needs no lock at all. I drop synchronized from stop() and make interupted volatile, so the loop sees the write on its next check. start() probably stays synchronized, which still keeps two starts from overlapping. The comment above the reset needs updating, since it now claims stop() blocks.

A test should run start() in its own thread with an unreachable required weight, wait until getAge() has advanced, call stop(), and join under a timeout. For that to work, step() must be able to repeat safely. The runners' population handling is being fixed alongside this.